When sending a goods message to a supplier, the isShow flag passed to requestSendGoodsMessage is ignored: a progress dialog always appears, even for background sends. The view's success callback should also learn whether the send was a visible one.

Today requestSendGoodsMessage chains showProgress(mView.getContext()) unconditionally, so the isShow argument has no effect. On success it hands response.getData() to requestGoodsMessageSuccess, which tells the view nothing about whether the user triggered the send. I want the dialog to appear only when isShow is true. On success, I will pass isShow to the view instead of the response data, together with vo. The failure path keeps calling requestGoodsMessageSuccess with null and vo, as the comment there describes. I should check that the view's parameter type accepts both a boolean and null.

Because the call is a fluent chain, I can't make one step conditional inline. So I assign the builder to a local Request, call showProgress only when isShow is true, then set the url and call get with sellerId. The new local is named request, which collides with the success lambda's first parameter, so I rename that parameter to request1. A test should check that no progress dialog appears when isShow is false, that one appears when it is true, and that the success callback receives the same isShow value and vo.